ShowCodeActivity's display mode is referred to under many different names across the app: TYPE_CORONA and TYPE_PLAGUE in the consult room, TYPE_PRIMARY and TYPE_SECONDARY in the web browser, and CODE_TYPE, codeType and sceneType elsewhere. It is hard to tell which names mean the same mode. All callers should use one shared pair of values for the normal and alternate modes. Behaviour must not change, including the stored "ifcorona"/"ifplague" flags.

ConsultRoomActivity loads the register card twice in onResume, once with ShowCodeActivity.TYPE_CORONA and once with TYPE_PLAGUE. In the callback, when an e-health code comes back, it checks the type. A "black" colour tag writes FALSE to "ifcorona" or "ifplague", and any other tag writes TRUE. Those two constants are one of several overlapping sets of names on ShowCodeActivity. I am settling on OPEN_TYPE_NORMAL and OPEN_TYPE_ALT. Corona maps to normal and plague to alt. I keep the SharedPreferences keys as they are, so values users have already stored are still read correctly.

I could keep the old names as aliases, but that leaves the confusion in place. So every caller switches. WebBrowserActivity also moves from startShowCode to start. SelectModelCityActivity drops CODE_TYPE. PersonHealthStatusApplyActivity uses startWithRelation with the normal type. ShowStatusFragment stops reading sceneType and passes the normal type. I should check that the normal type really is what those callers meant before. One detail matters here: the two values must stay distinct. If they were equal, the else-if would always take the first branch and "ifplague" would never be written. A test should run the callback once per type, with a black tag and with a non-black tag, and check that only the matching key changes, to the expected value.